The config screen's menu entries (account, general, LAN service, playback control, about) build their click listeners by naming the listener's constructor parameters. The listener's constructor is being reworked, and this screen must still compile and open the same sections as before.

ConfigActivity attaches a ConfigMenuClickListener to each of five menu views: accountSet, currency, wiFiDirect, playControl and aboutSet. Each listener gets the activity and an index from initialIndex to initialIndex+4, and these calls use the named arguments activity = and action =. Named arguments in Kotlin bind the call site to the exact parameter names. So once the listener's constructor stops exposing those names, this file stops compiling. That happens if its parameters are renamed or if the class probably moves to a form whose parameter names Kotlin cannot rely on.

I plan to pass both values by position. The order stays context first, then the index. That ties the calls only to the order, which I keep the same, and not to whatever the parameters end up being called. Each view keeps its own offset, so every entry still maps to the same section. I still need to check that the reworked constructor takes exactly these two parameters in this order, and that no other call site uses the old names. A quick check should confirm that each of the five entries still opens the section it opened before.